The Firebase messaging service that shows in-app notification popups and announcement updates does not read clearly. It calls helpers with short, meaningless names for color lookup, background work scheduling and local broadcasts, and it sizes the popup from resource ids with equally opaque names. Nobody can tell at a glance what these calls do or safely maintain them. The service should use the standard, well-named AndroidX APIs and descriptively named dimension resources. Scheduling, broadcasts, popup size and button focus colors must behave exactly as they do now.

Right now the service leans on imports like `H.h_2`, `Z0.C_2`, `Z0.t_2` and `u0.a_2`. Their meaning is unclear, and a reader has to work out what each call does from context. When an announcement arrives and the work path fires, the code builds a request with `t_2.a_2(CustomWorkManagerClass::class.java).b()` and hands it to `C_2.e(applicationContext).a(...)`. In two places it sends an intent through `a_2.b(this).d(intent)`: once with `ACTION_UPDATE_SBP_ANNOUNCEMENTS` and once with `ACTION_RECEIVE_NOTIFICATION_APP_FOREGROUND`. The focus handlers for `btn_ok`, `btn_dismiss` and the options menu icon all fetch white or black through `h_2.d(resources, color, null)`. The popup width and height come from `b4.a_2.j` and `b4.a_2.e`.

From their shapes and call sites, these are probably the usual AndroidX entry points. The builder/build pair plus a context-taking getter and an enqueue match WorkManager with a OneTimeWorkRequest. A `getInstance(context)` followed by a send matches LocalBroadcastManager. A three-argument lookup taking resources, a color id and a nullable theme matches `ResourcesCompat.getColor`. I'll swap each one for the named API and keep the arguments exactly as they are. That way the runtime behaviour stays the same and only the names change. I'll keep the try/catch blocks that swallow exceptions around scheduling and broadcasting. The existing cast on the built request can stay too; it's redundant but harmless.

I'll change these calls and their imports and nothing else. I won't wrap the calls in a local helper or rework the service's structure. A pure rename is easy to review. The same kind of swap is happening in the adapters and activities that change alongside this service, so a shared abstraction here would only make this file the odd one out.

The dimension ids need more care. I'll point them at `R.dimen.notification_popup_width` and `R.dimen.notification_popup_height`. I still need to check that the dimens resources actually define those names and carry the same values the old ids pointed to. If they don't, the popup will either fail to compile or come up the wrong size on the TV. The width/height log lines will show the resolved pixel values and help confirm it.

There are a few edge cases. The LocalBroadcastManager swap only works if the receivers for both actions are also registered through LocalBroadcastManager. I'll check that, because a mismatch would silently drop the foreground notification and announcement refreshes. `WorkManager.getInstance(applicationContext)` depends on WorkManager being initialised. It also depends on `CustomWorkManagerClass` being a proper worker subclass, and I still need to check how it's declared. Passing `null` as the theme to `ResourcesCompat.getColor` matches the old call, so colors won't start following a theme. The project also needs the localbroadcastmanager, work-runtime and core dependencies declared directly, not just pulled in transitively.

For tests, the first bar is a clean compile with no leftover short-named imports in this file. Past that, a Robolectric-style test should feed the service an announcement message and assert that one `CustomWorkManagerClass` request gets enqueued. It should also assert that a receiver registered for `ACTION_UPDATE_SBP_ANNOUNCEMENTS` through LocalBroadcastManager actually receives the intent, and do the same for the foreground action. A small focus test should confirm that focusing `btn_ok` sets white text and losing focus sets black.